On the option page, the city filter list is wired to the course-summary data stream instead of the schedule-city results, so the city panel and its "全部" total are not fed from the right source. The screen also has to use the child item's current-background flag under its real name, `isCurrentBg`. The goal is for the city list to fill from schedule-city data and for the children of the chosen group to stay highlighted, while other groups are cleared.

In the left expandable list, tapping a group sets `isChoose` on that group and the background flag on each of its children. Every other group gets both flags cleared and is collapsed. The reset path clears every group the same way. All of these sites assign `currentBg`, but the child bean probably exposes the flag as `isCurrentBg`, so those assignments no longer match the model. Below that, the block marked 城市数据 observes `mViewModel.courseSummaryStatus`. City items and the total should come from `scheduleCity`. I switch the observer rather than reshape the course-summary payload, because the observer body already reads `items` and `total` as city data.

Other screens are being realigned to the same view-model and bean APIs, so this file follows along and keeps its logic. The null-or-empty guard stays as it is: an empty or null city result keeps the previous `cityData` and adapter contents. A test should check three things. Choosing a group flags only its own children. Reset clears every child. A non-empty city result sets `tvCityAll` to "全部" plus the total, while an empty one leaves the earlier state untouched.